TUNER with an external IMPRESP gives wrong output when the impulse-response file holds real samples (SF) and the input is complex. A real impulse response is a normal thing to supply, so a delta-like real response should pass the complex input through, only shifted by its delay.

Right now, with extFilter set, tuner reads the taps from hfilter into a buffer sized nfft*2 and hands them to a transform that expects complex taps. When the file is SF (spa of 1), those real values are probably read as interleaved real/imag pairs. That halves the tap count and mixes neighbouring taps into imaginary parts, so the filter response is garbage. The fix is to check hfilter.spa == 1 right after the read and widen the taps in place with DataOp.cmplx over ntaps, then setSPA(2). This is cheaper than keeping a separate real-tap transform path. The buffer already holds nfft*2, so expanding in place fits. The timeDelta computation comes after this and still runs, so alignment is unaffected.

The test should pin that down. It uses complex noise of 300 points and a real five-tap impulse {0,0,1,0,0} with /FFT=64. The output should have 296 complex points, and each scalar should equal the input offset by four scalars, which is two complex samples, within 1e-5.